The two ad callback helpers in app.parking.helpers have names that hide their purpose. ActivityLoadCallback handles banner ad load results, and ActivityVisitorTask handles interstitial loading. Readers have to open each class to learn this. They should be renamed so their role is clear wherever an activity or fragment holds one.

In HistoryActivity, adLoadListener is an ActivityLoadCallback, which is an AdListener. On banner failure (b) it adds the prompt view, creating it if needed, and on a successful load (h) it removes it. adStateCallback is an ActivityVisitorTask, which extends InterstitialAdLoadCallback. Neither name says "banner" or "interstitial", and "VisitorTask" is misleading, since the class is a load callback. I'm renaming them to BannerAdListener and InterstitialLoadCallback and updating their doc comments to match. I'm not splitting the kind-based dispatch into per-activity classes. That would be a bigger behavioural refactor, and this is meant to be purely a naming fix.

Every user has to follow the rename: HistoryActivity, AutoParkActivity, CompassActivity, ParkActivity, ZoneEditorActivity, TransparentActivity and LastParkingFragment. Each kind value stays exactly as it is (here, 2 for both), because the kind picks the cast inside the helpers. There is no new logic to test. A build and a quick check that banner prompts and interstitials still behave on each screen are enough.